The order and team notification sounds load their sample into the SoundPool again on every call, so each alert adds another copy of the sample to the pool. The playback callback also plays the id captured when its own call made the load, not the sample that just finished loading. So when order and team alerts come close together, a load finishing for one sound can replay the other. Each alert should play its own sound, and a sound should be loaded once and reused. Frequent notifications should not build up samples in the pool.

Today playSound and playSound2 each call soundPool.load for R.raw.order or R.raw.team on every invocation and keep the returned id in a final local. They then set an OnLoadCompleteListener that plays that captured id. A SoundPool holds only one listener, so whichever method ran last owns it. When any later load completes on the pool, that listener replays its own captured sample. An order load finishing under the team listener plays the team sound, and the reverse. Reloading on every call also makes a new sample each time, and those samples are never unloaded.

I will keep the loaded ids in two fields, orderId and teamId. On later calls the method plays straight from the stored id. Only the first call loads the sample and sets the listener. The listener will play sampleId, the id the callback hands over, not a captured one. That way each completed load plays exactly what it loaded, no matter which method installed the listener. I am not registering one shared listener in initSoundPool. Keeping the listener per method changes less, and once the listener plays sampleId, the one-listener limit no longer crosses the sounds. The load id is non-zero on success, so zero works as the "not loaded yet" marker.

One edge case stays open. If the method is called again before the first load completes, the id is already set, so play runs on a sample that is not ready and is probably silent. I also do not check status in the callback. A test should call each method twice and check that load runs once per sound. It should also check that a completion for the order sample plays the order sample even when playSound2 set the listener last.